The KDoc in NotificationCalls says the channel ids are ones "the tree does not name" and are "chosen here". That wording talks about the codebase instead of the code, and it confuses anyone reading the notification helpers. The comments should simply say what each channel is for.

NotificationCalls holds thin wrappers around the API 26+ notification calls. messageChannel looks up "lorlelio_messages", and screenShareBuilder and uploadBuilder build Notification.Builder instances for "lorlelio_live_screen_share" and "lorlelio_post_upload". Their KDoc says the ids are not named in "the tree" and are "chosen here". That tells a reader nothing about the channels and reads like a note about where the code came from. The same wording shows up elsewhere, in TrackFormat's "nothing in the tree reads it" and in ParcelableCreator's "the tree's parcels", so this is one sweep across those comments rather than a fix to a single file.

I am only rewording comments. The messageChannel doc becomes "The app's own message channel", and the screen-share and upload doc describes the channels and their builders. I am not touching the id strings, because renaming a channel id would orphan channels that are already registered on users' devices. Nothing in behaviour changes, so no test is needed. A build is enough to confirm the KDoc still parses.